Our ad WebView currently loads every kind of plain-HTTP content inside HTTPS ad pages, including scripts. We want mixed-content scripts blocked while ad creatives that pull in images or media over HTTP keep rendering, so ads follow platform guidance without breaking fill.

The ad WebSettings setup in AdWebViewConfigurer turns on JavaScript, DOM storage, databases and default caching, and sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That last setting lets an HTTPS ad page pull any HTTP subresource, including script. The fix I want is the platform's middle setting, MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView blocks active content such as scripts and still lets through passive content such as images. MIXED_CONTENT_NEVER_ALLOW would be stricter, but many creatives probably still reference tracking pixels or images over HTTP, and blocking those would hurt rendering and impressions more than we want. The KDoc above the settings block mentions "mixed content", so I'll reword it to say multiple windows are enabled and mixed-content scripts are blocked.

The tradeoff is that a creative which loads its own JavaScript over HTTP will now fail inside an HTTPS page. That probably needs a look at partner creatives. A unit test should configure a WebView and assert that settings.mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE, next to the existing checks for JavaScript and DOM storage.